The accessor methods on NumAcdlReader that return the channels, channel joins, interfaces, realm ACLs, security groups, connection factories of each kind, JNDI topics and JNDI queues each put a redundant (String[]) cast on the result of toArray. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the getters harder to read than they need to be. The getters should return the same arrays as they do today, with the same String[] signatures and the same contents, but without the needless casts.

Each of the eleven getters, from getChannelsInACDL through getJndiQueuesInACDL, returns a String[] by calling toArray on a collection field and passing a freshly sized String array. Every call is wrapped in an explicit (String[]) cast. The typed toArray(T[]) overload already returns T[], so when the fields are declared with a String element type, the call returns String[] directly. That makes the cast redundant, and it is what the warnings point at. I still need to confirm that every one of these fields, such as _channels, _realmAcl and _xaConnectionFactories, is declared as a generic collection of String. If any is still a raw type, toArray returns Object[], and removing its cast would break compilation.

The fix is to delete the cast in each getter and leave everything else alone. I keep passing new String[size] rather than switching to an empty array or some other idiom. That keeps the behavior identical: the same runtime type and the same copy semantics. Callers still get a fresh array they can modify without affecting the reader's internal lists. The method names and return types stay the same, so no caller changes.

There are no new edge cases. An empty collection still yields a zero-length String[], and the element order still follows the underlying collection. If the build compiles cleanly with no new warnings, that is the main check. A small test could fill a reader from a sample document and assert that each getter returns a String[] whose contents match what was parsed. That would show the change left behavior untouched.